The auto-EMI enable dialog's source imports Compose types from short package names like `containers`, `composition`, `material`, `units`, `style` and `text`. These are not where the Compose libraries define those types, so the file does not resolve against the project's real Compose dependencies and cannot be built or edited with working IDE support. Other screens have the same problem and are being fixed alongside it. The wanted outcome is a dialog whose imports name the real Compose packages, with rendering and behaviour unchanged.

Today `EnableAutoEmiDialog` pulls its Compose pieces from packages such as `alignment.Alignment`, `composition.Applier` and `composition.Updater`, `containers.BoxKt`, `containers.ColumnKt` and `containers.RowKt`, `draw.ClipKt`, `material.TextKt`, `measure.MeasurePolicy`, `shapes.RoundedCornerShapeKt`, `style.TextAlign`, `text.TextStyle` and `units.Dp`. Those class names exist in Compose, but under `androidx.compose.*`, not under these short prefixes. So the references point nowhere the build can resolve. The dialog body itself uses the types correctly. Only the import paths are wrong.

The fix is to point each import at its actual home. Alignment goes to `androidx.compose.ui.Alignment`. Applier, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater and Updater go to `androidx.compose.runtime`. Arrangement and the Box/Column/Row classes go to `androidx.compose.foundation.layout`. ClipKt goes to `androidx.compose.ui.draw`, the material classes to `androidx.compose.material`, and MeasurePolicy to `androidx.compose.ui.layout`. RoundedCornerShapeKt goes to `androidx.compose.foundation.shape`, TextAlign and TextStyle to `androidx.compose.ui.text(.style)`, and Dp to `androidx.compose.ui.unit`. I could instead add small alias packages that re-export these names, but that adds a layer nobody needs. The sibling files being fixed at the same time map the same names to the same `androidx` packages, so direct imports keep everything consistent.

Some imports I am not touching yet because their proper target is unclear: `composition.ChangedFlags`, `containers.RowScopeWeight`, `measure.ComposableModifierChain`, `resources.StringResourcesKt` and `image.ImageKt`. The string resource one stands out. Other screens import `androidx.compose.ui.res.StringResources_androidKt`, whose class name differs from the one here, so its call sites still need a look. Each of these should either be mapped to a real class or confirmed as a project-local helper. The `ui.components` and `app.ui.theme` imports look like app code and can stay as they are.

Because only import paths change, there is no runtime behaviour to alter. What a check should pin down is that the file compiles against the Compose dependencies with no unresolved symbols. A preview or screenshot test of the dialog would confirm that the layout, text alignment, clipping and corner shapes render exactly as before.